Each test file and per-feature kit currently carries its own helper for collecting the visible texts under a view (StudyKit, FLJobsTest, and MeKit's text finder). These copies drift and duplicate each other. The tests should share one common way to read shown texts, so they behave the same everywhere.

Right now PracticeJobsTest reads the recycler's labels with StudyKit.texts, and its sibling tests do the same. FLJobsTest keeps a private recursive texts() that walks TextViews and ViewGroups that are shown. It also keeps its own find-and-click-up-to-a-clickable-parent logic and a dialog() helper. MeKit has a separate find. These are near-copies spread across packages, and the test kits probably each grew their own version. I want one set of top-level helpers next to AppTest in ai.pomelo.fruit.testing: shownTexts, findText, clickTarget and lastDialog. Every test should import them.

In this file that means adding the shownTexts import and swapping the StudyKit.texts call for the shared function. StudyKit.layout and StudyKit.html stay as they are. The assertion must still expect "01" and "02" in order, taken after layout. So shownTexts has to keep the same semantics: it collects only shown views and walks them depth-first in child order. Otherwise ordered assertions elsewhere, like the take(4) chapter list, would break. StudyKit.texts probably can go once nothing calls it, but that still needs a check.